Saving a looped chain shape and loading it back adds an extra corner. Each round trip repeats the first vertex again, so a project's chain fixtures slowly drift from what was drawn. I want a looped chain to keep exactly its own corners through a save and a load, with output that stays stable when saved again.

In ShapeAdapter, the Chain case of serialisation walks every index up to getVertexCount() and writes each vertex. For a looped chain, Box2D reports one more vertex than the corners it was given, probably because the closing vertex repeats the first. On load the shape is presumably rebuilt as a loop from that list, so the repeated vertex becomes a real extra corner and the count grows on every round trip. The simplest fix is to stop the serialiser one vertex early when isLooped() is true. That keeps the saved form as just the real corners, which is what createLoop expects. Trimming on the deserialise side instead would have to guess whether the last point is a duplicate. I still need to check that the loaded shape's looped flag comes back from the saved data. A non-looped chain has no closing vertex, so it keeps writing every vertex.

The test builds a triangle with createLoop, after Box2D.init() so the native code is loaded. It saves it as a Shape, loads it back, and asserts that the vertex count matches. It also asserts that saving the loaded shape gives the same JSON, which shows the format is stable rather than growing.